On the "my book friends" screen, both the title bar's back button and its search icon are wired to a generic title-bar click handler shared with other screens. These two buttons should instead be handled by a listener specific to this screen, so that its back and search behaviour can be defined here without affecting other screens.

Right now AttentionActivity sets up its TitleBarView with the "my_bookfriend" title. It hands the back button a TitleBarClickListener with index 0 and the mid image, which shows search_icon_selector, the same class with index 1. That listener is a shared, generic class. This screen's back and search actions are therefore tied to whatever that class does for those indices, and changing them for this activity would ripple into other users of it. The project is already moving other click handlers to more specific names, for example CommentWindowClickListener and ItemClickListener.

I'll route both buttons through a dedicated AttentionClickListener. It takes the activity and the same indices, 0 for back and 1 for search, so the constructor shape stays the same. That listener class has to exist with matching behaviour. I still need to check whether TitleBarClickListener has other callers before touching it. A test should confirm that back closes the screen and that the search icon opens search.